The login screen's layout code is hard to follow. Its nested containers are named linearLayout1, linearLayout11, linearLayout111 and so on, which say nothing about which part of the form each one holds. Calls pass bare numbers such as 1, 2 and -1, so readers need comments or documentation to know what they mean. There are also throwaway aliases and a misleading local called autoAutoLogin. I want this code to read plainly, with names that describe each row and area and named constants in place of raw numbers. The screen must look and behave exactly as it does now.

LoginView builds its whole form in code. There is an account row holding an input row with the user icon, the MultiAutoCompleteTextView and a 30 dp drop-down area, followed by a 1 dp underline. A password row repeats that shape with the lock icon and the EditText. Then come the login button and a row of three small text buttons. The containers are called linearLayout1, linearLayout11, linearLayout111, linearLayout2, linearLayout22 and linearLayout21, and the button is button1. The numbering suggests nesting depth but says nothing about purpose. linearLayout21 is also not a child of linearLayout2, so the scheme actively misleads anyone reading it.

I plan to rename by role: accountRow and accountInputRow, dropDownArea, passwordRow and passwordInputRow, loginBtn, and linkRow for the three bottom buttons, along with its params object. Small indirections go away too. imagePaddings is just padding, so the margin call uses padding directly, as the lock icon already does. editText1 only exists to be assigned to this.passwordInput, so I create the field directly and configure it through passwordInput throughout. The local inputType is assigned once and used once, so the flag expression goes straight into setInputType. In the auto-login branch the local autoAutoLogin becomes autoLogin, and the nearby comment follows the rename.

For the magic numbers, setAutoLinkMask(1) becomes Linkify.WEB_URLS, which has the value 1. Every setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, which is 2. setTextColor(-1) becomes Color.WHITE, which is 0xFFFFFFFF. That last one lets me drop the comment explaining that -1 means opaque white. The new imports needed are Linkify and TypedValue. Gravity and InputType are already imported here.

I am deliberately not restructuring anything. Another option is to move the layout into XML, or to pull a helper that builds an icon-plus-input row, since the account and password rows are near-identical. Either would change view order or construction in ways that are harder to verify, and the drop-down area makes the two rows differ anyway. The ternary `autoLogin ? autoLogin : containsAccount(actual)` could also become `||`. Its comment already explains the short-circuit, though, so I only rename there and leave the expression alone. The other colour constant, 0xff7f7f7f, stays as a literal because no named Color constant matches it.

The risk here is a silent value change, so each replacement constant has to be checked against the number it replaces. I also need to make sure the rename is complete. Every addView that referenced an old name, including the accountLine and passwordLine additions at the end of each row, must now point at the renamed container. A missed one would be a compile error rather than a layout bug, which makes it easy to catch. The sibling views BindPhoneView, RegisterView and DialogView get the same kind of cleanup. It is worth a pass over the remaining views for leftover bare unit or orientation numbers so the style is consistent.

A test should pin down that nothing user-visible moved. That means checking that the account field's autolink mask equals Linkify.WEB_URLS, and that the inputs and buttons report SP-based sizes of 16, 20 and 13. The password field's input type should still be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the login button text should be white. The view hierarchy order should also be unchanged: icon, field and drop-down in the account input row, then icon and field in the password input row, each row followed by its underline.